The blocking helper refers to its reactive types by cryptic short names: a completable job is typed as `b`, a stream as `j_2`, imported from `g.a`. Other code that hands jobs to `await`, `awaitWithRetry` and `firstWithRetry` has already moved to the standard RxJava names, `io.reactivex.Completable` and `io.reactivex.Observable`. The helper should speak the same names so its signatures match those callers and read clearly. How it behaves must not change: the blocking, the attempt counting, the per-attempt timeouts and how errors are rethrown all stay as they are.

Today `await(b job)` blocks by calling `job.f()` and, if that returns a throwable, wraps it in a new Exception and rethrows it through `sneakyThrow`. The two `awaitWithRetry` overloads and the two `firstWithRetry` overloads do the same kind of blocking with a retry budget. The budget `attemts` is decremented before the try, so a value of 1 means no retry, and 0 or less still gets one try. When a timeout list is given, each attempt takes the first entry and wraps the job with `o(timeout, MILLISECONDS)` for completables or `g0(timeout, MILLISECONDS)` for streams. With no timeouts the list stays null and each attempt waits without a limit.

The need is naming, not logic. The parameter types `b` and `j_2` are unclear aliases for RxJava's Completable and Observable. Callers such as the notification DAO and `NotificationProcessor` now declare `Completable` and `Observable`, so the helper's signatures should use the same types. I am swapping the imports and every type mention, including the local `_job` variables. The method calls `f()`, `o(...)` and `g0(...)` stay exactly as they are. Renaming those calls too is tempting, but it would touch behaviour in a change meant only to align types, so I leave them. I am also swapping the `g.a.z.a` import for `RxJavaPlugins` alongside the other two.

Edge cases stay as they were: a null timeout list, attempts at 0 or negative, and the rule that the last timeout is reused. None of this logic moves, so the risk is limited to whether the new types expose the same members under these names. That needs a compile check across the project. The `NotificationDao` Javadoc still says writes return b and reads return j_2, so it probably needs a wording update, and any remaining callers passing the old alias types still need a look.

A test should pin down the behaviour rather than the types. `await` on a failing Completable should throw with the original error as the cause. `awaitWithRetry` with attempts of 1 should try exactly once, and with a timeout list it should use the first entry. `firstWithRetry` should return the first emitted value of an Observable.